In the build-sport screen, if a user opens the photo picker and returns with every photo unticked, the app crashes. It should accept the empty selection and clear the previously chosen picture, so the activity is no longer sent with a photo the user has just deselected.

In onActivityResult, the IMAGE_FROM_PHOTOS branch reads the photo list from the intent's INTENT_PHOTOINFO extra and passes photoList.get(0).getPictureUrl() to setPicBitmap straight away. An empty list, which is what the picker returns when everything is unticked, makes that call throw IndexOutOfBoundsException. Wrapping the call in a try/catch would stop the crash, but picHex would still hold the old picture, and that is wrong. Unticking everything means "no picture".

I'll check isEmpty(). If the list is empty I set picHex to null, and otherwise I keep the current setPicBitmap call. addPhotos() runs in both cases so the photo strip matches the new list. It still needs a look whether addPhotos and the submit path cope with an empty photoList and a null picHex. A null list from the extra is not covered here. A test should open the picker, return an empty list, and assert that there is no crash and that no picture goes out with the submission.